The album details screen's dependency component no longer lines up with the rest of the app. The share message formatter and the share helper now live in new shared packages, and the neighbouring album-details modules, factories and the scouting-around-me module already use them, but this component still points at the old locations. Some of its providers are also built by factories that do not match what the provider is meant to supply. The component needs to build against the current packages and hand each consumer the right presenter, adapter and view objects, so the album details screen works again.

Right now the component imports ShareMessageFormatter from the album_details package and ShareHelper from com.scout.core.data.share. The other album-details DI classes I am touching import the formatter from presentation.news3 and ShareHelper from app.share, and ScoutingAroundMeModule now builds an app.share.ShareHelper too. So this file is the one still out of step. I will switch both imports to the new packages instead of keeping a bridge at the old paths. A second copy of the helper would leave two share types that can drift apart.

The bigger problem is how the providers get their factories. presenterProvider is built from AlbumPhotoModelFactory, so the field called presenter actually holds a photo model. viewProvider comes from AlbumDetailsAdapterFactory. activityPresenterProvider is built from AlbumDetailsPresenterFactory and fed presenterProvider and adapterProvider. In effect, each factory is attached one step off from the provider it belongs to. I could rename the fields to match what they hold, but other parts of initialize and the injection methods refer to these fields by meaning. Renaming would spread the confusion further. Instead I will give each provider its proper factory. presenterProvider gets AlbumDetailsPresenterFactory, still with the module and cacheProvider. viewProvider gets a grid-adapter factory with the module and interactorProvider. activityPresenterProvider gets AlbumDetailsAdapterFactory with its current arguments. The argument lists stay as they are, so I still need to check that each factory's create signature accepts exactly those providers in that order. I also need to check that the grid-adapter factory exists alongside the others and that nothing else still imports the old formatter or helper paths.

A test should build the component with a stub application component and inject into the album details activity. It should then check three things: the presenter it receives is an AlbumDetailsPresenter, the adapter and view fields hold the expected types, and the share helper is the app.share one. That would catch a factory being swapped back onto the wrong provider.